The player code looks up its views through a separate `ViewIds` holder. The generated resource IDs already exist, so this is a second place to keep in step with the layouts. The web view and the other player views should be found by their layout IDs directly. Lookups and behaviour should stay exactly as they are.

Right now `EnableDownloadTask` fetches the `NestedHTML5WebView` through `ViewIds.webview` in both the kind 0 and kind 1 branches. It then loads the `enableDownload` script, passing 'TED.com' for kind 0 and nothing for kind 1. Any other kind throws a `NullPointerException`. The lookup key is the only thing wrong, because `ViewIds` duplicates the `R.id` entries. I'll use `R.id.webview` and leave the scripts and the throwing `else` branch untouched. A remapping helper doesn't seem worth it when `R` is already generated from the layout.

The same switch has to happen everywhere `ViewIds` is used. That covers `UriLoadTask`, `SentencifyCheckListener`, and `CaptionConfigUpdater`, including its two spinners. In `PlayerGuideRunnable` the guide's `playerActivity`, the step's `descriptionId`, and `PlayerActivity.getPrefs` names get picked up at the same time. I still need to check that `activity_player` really declares `webview`, `spinnerOnPlaying`, `spinnerOnPaused` and `baseLayout`, or `findViewById` will return null at runtime. A test should show that kinds 0 and 1 still load their scripts into the same web view and that other kinds still throw.